On the writing-upload question screen, photos a student picks and uploads don't behave correctly afterwards. Upload errors disappear silently: the loading view closes and nothing tells the student what went wrong. After a successful upload the right-hand photo list doesn't know the server URLs. So the preview still shows only local paths, and on submit the uploaded photos aren't reported correctly. Deleting a photo can leave the grid with no empty "add" tile and a stale count. Students need to see failures, preview and submit what they uploaded, and keep a usable grid after deleting.

In the upload callback, onError and onFailures are empty. A failed upload still triggers onRequsetResultUI, which dismisses the loading view, so the student gets no feedback at all. The fix is simple: show the message with ToastUtils.showShort. For onFailures I'll fall back to e.toString() when e.message is null, so the toast never ends up blank.

The bigger issue is what happens after a successful upload. onSuccess builds WriteChild entries into writingList from the returned webPath values, but the ImageWrite items in mRightAdpter.data keep an empty imageUrl. The submit logic for type 3 skips only entries that have both imageUrl and imgPath. That means it currently reports local-only entries, including the add tile, with an empty writingUrl. It should report exactly the entries that carry a remote URL. To get there, after upload I'll walk the adapter data and, for each item with a non-empty imgPath, replace it with an ImageWrite that has imageUrl set from the results in order and keeps imgPath.

This assumes the server returns results in the same order as the local paths were sent. I should confirm that in the code that builds the upload request. I bound the walk with n < reult.size so a short response can't index out of range. Then the submit check becomes "skip anything without imageUrl", which drops both the add tile and photos not yet uploaded.

The preview for types other than 1 and 2 currently lists only imgPath. With URLs now filled in, I'll prefer imageUrl and fall back to imgPath, so both uploaded and pending photos show.

On delete, the click handler removes the item only when more than one entry remains. After that the grid might have no empty tile, and tvPictureOrder isn't updated. I'll append a fresh ImageWrite whenever no entry is empty in both fields. I'll also recompute the label as the count of non-empty entries over 4, matching the existing "/4" format. One thing still needs a look: when the grid holds four photos, re-adding a tile would make five entries. I should check how the picker caps selection, because this handler re-adds a tile whenever no empty tile remains.

Tests should pin down four things. An error or exception surfaces a toast. After upload, each local item gets the matching webPath in order. Submit for type 3 includes only items with a URL. Deleting a photo leaves exactly one empty tile and the correct count.